The tab widget panel stops working once it is detached from its window and attached again, which happens when a screen or list reuses the view. After reattachment, touching its views crashes because the inflated layout has been discarded. The scroll listener that drives the left and right filter indicators is also never removed, and every time the filter bar is set up another one is stacked on. The panel should survive detach and reattach with its views intact. Exactly one scroll listener should update the indicators while the panel is attached, and none should be left behind after it is detached.

Right now `onDetachedFromWindow` sets `_binding` to null. The comment on it says that `binding` throws after that point. The panel is a custom view that inflates its layout once, in the property initialiser, and it is never inflated again. So if the same instance is attached a second time, every `binding` access hits the `!!` on a null value. Separately, the branch that shows `scrollFilterRight` calls `mScrollView.viewTreeObserver.addOnScrollChangedListener` with an inline lambda. That listener is never kept or removed. Each pass through this code adds another copy, and the copies stay registered on the window's observer after the panel leaves it, still holding the panel.

I want to stop nulling the binding, because the view cannot re-inflate and keeping the layout costs nothing extra. Posted work can keep using `_binding` defensively. For the listener, I'll hold it in a field. Before creating a new one I'll remove the old one, so repeated setup never stacks copies. I'll register it only if `isAttachedToWindow` is true. Otherwise `onAttachedToWindow` registers it, and `onDetachedFromWindow` removes it before calling super, while the window's observer is still the live one. I could instead inflate again on each attach, but that would throw away state the init block and `init(onClickLeft, onClickRight)` have already set up.

I'll register on the panel's own `viewTreeObserver` rather than the scroll view's. While the panel is attached both belong to the same window, so scroll changes inside `mScrollView` still reach the listener. Using one observer for both add and remove keeps the pairing exact. If the listener is created while detached, it simply waits for the next attach. The lambda body stays the same: it computes the end pixel and picks status 101, 102 or 103.

A test should attach, detach and reattach the panel and confirm the bound views are still reachable. It should call the setup path twice and confirm a scroll triggers `setFilterStatus` only once per event. It should also confirm that after detach no listener is left on the observer, and that scrolling after reattach updates the indicators again.